Folder drag-and-drop in the tree misbehaves when entries of different kinds share an id number. A move is refused just because the target has the same id as the dragged folder or one of its descendants, even when it is a different kind of entry. When a folder whose children are of mixed kinds is copied, the new ids go to the wrong children. Moves and copies should handle these cases correctly.

Right now CheckTargetFolder decides that a drop target lies inside the source subtree by comparing only getIdNumber. Id numbers are probably unique only within a type, so an unrelated category of another kind can match by chance and block a valid move. I want the check to treat entries as the same only when both id and getType match. That is how the tree tells entries apart. Comparing object references instead would be fragile, because the dragged and target nodes may be clones. The early-stop recursion stays as it is.

In the copy path, each child of the copied clone gets anIds[nItm], which assumes there is one fresh id per child. The ids are probably allocated only for types 0, 1, 2, 4 and 7. Any other child then shifts every later assignment and can run past the end of the array. I plan to skip the other types and keep a separate counter, nIdIdx. Because the skip is a continue, those children also miss the parent, owner and time setup further down the loop. I still need to confirm that this is acceptable, and that the allocator really counts exactly these types. Tests should cover two things. First, a move onto a same-id entry of another type must be allowed. Second, a copy with mixed child types must give ids in order to the qualifying children only.